Activities still call the old wait-dialog helpers for the busy indicator, while other screens already use a shared loading indicator. The organization VIP member screen should use the same loading indicator as the rest of the app, so busy feedback looks and behaves consistently.

In the VIP member screen, requestMembers shows the wait dialog when the network and login check passes. This happens before it checks whether orgId is empty. The broadcast receiver dismisses the dialog first, before it even looks at the action. The same migration to showLoading and hideLoading is going on in other activities and in a handler that used showWaiting and hideWaiting. So the simplest fix here is to swap the pair one-for-one at both places. Adding a local wrapper or keeping both APIs would only prolong the split.

I keep the ordering exactly as it is. The indicator still hides on any broadcast this receiver gets. If orgId is empty, the indicator is still shown with no request sent, and that earlier behaviour is untouched. I still need to confirm that BaseActivity provides showLoading and hideLoading, and whether the old methods remain for screens not yet migrated. A test should check that the indicator appears when a fetch starts and hides once a result broadcast arrives.